The block-list unblock action in ActionThunk (kind 17) no longer matches PagedListViewModel. The view model now exposes its state as a coroutine StateFlow through a getter, and BlockListState names the in-progress field unblockingId. The unblock branch needs to build and run against that API again.

Today the kind 17 branch casts value to PagedListViewModel and arg to BlacklistItem. It reads pagedListViewModel.stateFlow as an AtomicState and guards on BlockListState.pendingUserId being null. The view model now exposes its state as a kotlinx MutableStateFlow through getState(), and the state field is now unblockingId. So the field access, the variable type and the null check all point at things that are gone.

I can do this as a rename without changing behavior. I import MutableStateFlow, fetch the flow through getState(), and check unblockingId. The comment also names the pending field, so I update it. The existing compare-and-set loop that rebuilds the copy from a fresh read should carry over if MutableStateFlow offers the same compareAndSet semantics, but I still need to confirm that against the loop body. A test should check three things: nothing happens when the user id is null, nothing happens while unblockingId is set, and otherwise the state updates.